When the song list loads, cached data is read on a background thread and written straight into the list's backing data, even if the network result has already arrived. The cache can then overwrite fresh data, and the list changes off the UI thread. Cached data should only fill an empty list and should never replace what the network has loaded.

Right now the cache path parses the cached string into a JSONArray on a worker thread. If the array has at least one element, it clears mData and refills it right there. Only after that does it post notifyDataSetChanged to the UI thread. That causes two problems. The adapter's backing list is changed off the main thread, so the list can see its data change before it is notified. And if the network load has already filled mData, the cache clears that data and puts stale entries in its place.

I'll keep the parsing on the worker thread, make jsRes final, and move the fill into the Runnable. Inside it, I return early if mData.size() > 0 and otherwise add each object. That way the check and the add happen on the UI thread, and the cache no longer needs to clear the list. This relies on the network path probably also writing mData on the UI thread, which I still need to confirm. A test should check that the cache never replaces data the network has already loaded, and that it does fill an empty list.